The address search result screen has several robustness problems. If a press-and-hold on the zoom-in or zoom-out button is interrupted, for example by a scroll or by the system stealing the gesture, the map stays in zooming mode and the button keeps its pressed image. With no result selected, recentering or starting a route can index the result list with an invalid position. A non-numeric lot number, or a search that returns nothing, can crash the screen. A failed route request or an early exit can leave the route button disabled. Delayed zoom-UI tasks can also run after the screen is destroyed. All of these should be handled gracefully.

The zoom-in and zoom-out touch listeners start continuous zooming after a long press and undo it only on MotionEvent.ACTION_UP. There they clear the zooming flag through m_gApp.setZooming(false) and NativeNavi.nativeSetZooming, and reset the button image to its normal mipmap. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, so none of that cleanup runs and the map stays stuck zooming. I'll make both listeners treat ACTION_CANCEL exactly like ACTION_UP. The comment above the zoom-in listener describes the stop condition, so it should mention cancel too. I could move the cleanup into a helper, but matching both actions in the existing branch is the smallest change that keeps the two listeners alike.

m_nLastSelPosition looks like it can be negative when nothing is selected. The level refresh path only checks poiSearchList.size() < 1 and m_ResultListView.isShown() before calling poiSearchList.get(m_nLastSelPosition). I'll require m_nLastSelPosition >= 0 alongside m_ResultListView.isShown(), so with no selection it skips the recenter and still does the delayed level-label refresh. The route click handler checks only the upper bound. It also apparently disables m_layoutRoute earlier in the handler, because returning leaves the button dead. So the guard gets a lower bound as well, and it re-enables m_layoutRoute before returning. The failure path later in that flow posts a runnable that shows an alert. That runnable should also re-enable m_layoutRoute first, otherwise one failed request locks out routing for good. Other early returns in the same handler, such as the one just before the bounds check, still need a look to see whether they leave the button disabled too.

In the lot-number search, Integer.parseInt on m_editBunji1 and m_editBunji2 throws on anything non-numeric, including values too large for an int. The input type may restrict the keyboard, but pasted text or overflow can still reach this code. I'll wrap both parses in a try block and return on NumberFormatException. That abandons the search without changing the list. Falling back to 0 would silently search for a different address, which seems worse. Right after that, the native search result is passed to poiSearchList.addAll, which throws if the native call returns null. A null check there lets the existing size check simply leave the list hidden.

In onDestroy, m_ZoomInOutHandler still holds the mZoomInOutView runnable, posted with a 5000 ms delay, and possibly the repeating zoom callbacks. The existing comment says the lists are nulled after destroy and that late runnables must defend themselves. Calling removeCallbacksAndMessages(null) right after the receiver is unregistered drops them at the source. The defensive null checks elsewhere can stay as they are.

Nothing else needs to change. The handler and fields all already exist, and behaviour on the normal paths stays the same.

Tests should check a few things. Injecting ACTION_DOWN, waiting past 300 ms, then sending ACTION_CANCEL should leave zooming false and restore d_zoom_up_nor or d_zoom_down_nor. With the list shown and m_nLastSelPosition at -1, the level refresh should not throw, and tapping route should leave m_layoutRoute enabled. Typing text that won't parse, or a number beyond int range, into a lot field should not crash. A null native result should leave the list empty and hidden. Finishing the activity within 5 seconds of a zoom should run no pending callbacks afterwards.